BookLiveDetailFragment looks up its title view with an id taken from ButterKnife's R instead of the app's R. The title may then not be found or not show. It also imports NetworkUtils and ThemeUtils from app-local util packages, and those utilities now live in shared library modules.

In initView, mTitleView comes from view.findViewById(butterknife.R.id.title). An inline comment already points out that this id is ButterKnife's, not the app's. Every other lookup in the method uses the app's R: watcher_num, banner, back. The library's title id can differ from the one in the fragment's layout. If so, mTitleView comes back null or points at the wrong view. I'll use com.bingtuan.android.app.R.id.title, fully qualified so the intent is unmistakable. The stale comment should then be reworded or dropped, because it no longer describes the code.

Separately, NetworkUtils and ThemeUtils now come from cn.pelnevik.fuction.player.ctrl.utils and cn.pelnevik.lib.views.utils. The new adapters already import ThemeUtils from the library. I'll change only the imports, on the assumption that the method signatures match; any call sites in this fragment still need a check. A test should inflate the fragment's layout and assert that mTitleView is non-null and receives the title text.